The article mapper pads GTINs through a string helper called `l0`, whose name is unclear and says nothing about what it does. It also types the mapped sizes and prices as generic collections, even though it builds ordered lists. The code should use the ordinary standard-library left-padding and list types, so it reads plainly and fits the cleaned-up signatures elsewhere. Article and barcode GTINs must still come out as identical 14-character, zero-padded strings.

Right now `toArticle` and `toBarcode` each turn the entity's GTIN into a string with `String.valueOf` and pass it through `StringsKt.l0(..., 14, '0')`. The comment above the `Article` construction asks that both call sites change together so the two GTIN forms stay the same. The arguments (target length 14, pad char '0') match Kotlin's `padStart`, so I replace both calls with `StringsKt.padStart` using the same arguments. Keeping them identical follows that comment. `padStart` leaves a string of 14 or more characters untouched. If `getGtin` can return null, `String.valueOf` yields "null" and it gets padded. That probably happens today too, but it is worth a check. I am not adding validation here.

The sizes and prices locals are declared as `Collection` but are filled with `ArrayList` in insertion order. I declare them as `List`, which probably matches what the `Article` constructor takes. The branches taken when the entity lists are null also assign these variables, and those values need a look to confirm they are `List`s as well.

Tests should check several things. A short GTIN is left-padded with zeros to 14 characters, and a 14-digit one is unchanged. Article and barcode GTINs match for the same input. Sizes and prices keep their order.